The problem-details screen misbehaves in several ways. Pressing back with a reply typed shows a confirmation, but the screen closes behind it anyway. After a problem is marked solved, the greyed-out title action can still be tapped and sends the request again. The pull-to-refresh spinner keeps spinning after a load finishes or fails. A thread that opens empty can fail to show replies on a later refresh, and scrolling it can crash. A reply made only of spaces is accepted. Each of these should behave as the user expects.

In the back-key handling, one branch opens MyproblemActivity and finishes. In the other case a confirmation is shown and the switch breaks out, so the method probably falls through to the default handling, which closes the activity behind the dialog. Returning true from that branch consumes the key, so the confirmation stays on screen and the user can answer it. The test should send a real down-then-up back key sequence with text in the reply field and assert that the activity is not finishing.

The solve action is confirmed in two places: the inline dialog's onClick and the deal_pop callback when agree is set. Both call httpSolve, grey the right title view with 0xffdad0d0 and hide line_details_content. The colour change is only visual, and the view stays clickable. I'll call setEnabled(false) in both places so a second tap does nothing. Changing only one of them would leave the other path open to a repeat request, so both need it.

srefresh_details.setRefreshing(true) is set when a scroll reaches the end and probably also on pull. Nothing in the 30009 success branch or in backFailureHttp clears it, so the spinner keeps running. I'll clear it near the top of the 30009 case, before the empty/non-empty split, so both outcomes stop it, and also in backFailureHttp. That covers every request that fails, which is fine, because no other request should leave a spinner running.

The adapter decision is the more serious issue. At present a new DetailsAdapter is made whenever isSlidingToLast is false, and otherwise the existing one is reused. That flag says nothing about whether an adapter exists. If the thread opened empty, detailsAdapter was never created, so a later load with the flag set would probably act on a null adapter. And a normal load with the flag clear replaces the adapter every time. Since the adapter holds the same lists instance, which is cleared and refilled, checking detailsAdapter == null is the accurate condition: create it once and reuse it after that. Related to this, the scroll listener calls detailsAdapter.getItemCount() on idle, and that throws when no adapter has been set yet, as on an empty thread. I'll add a null check there. The test should open an empty thread, have staff post a reply, call onRefresh, and wait for one row. Then it should post its own reply and wait for two rows, with the staff text first and the user's second.

Last, the reply check uses TextUtils.isEmpty on the raw text, so whitespace passes. Trimming before the check makes a blank-looking reply show the existing "请输入回复内容" toast. I'll leave the text that is sent as it is. Only the emptiness test changes.